The label editor has no way to adjust the letter spacing or the line spacing of a selected text element. Users need controls that nudge each up or down in small, bounded steps. The change must apply immediately to the on-canvas text and persist in the element's attributes, so that the saved and printed label matches what the user sees.

TextContentHelper already works through LabelViewGroup's statics, selectedAttribute, textViewRef and groupRef, and the attribute already has textWordSpace and textLineSpace fields. So what is missing is a step operation that the editor's plus and minus buttons can call, one that also reports the new value so the UI can show it. I'll add two functions on the helper rather than putting the logic in the activity or its listeners. They read the selected attribute, step it, clamp it, apply it to the live TextView, and then push it through LabelViewGroup.updateAttribute. That last step probably keeps the group's copy and undo state in sync. Letter spacing moves by 0.05 and is clamped to 0–1, applied via letterSpacing. Line spacing moves by 0.1 as a multiplier, clamped to 0.5–3, applied with setLineSpacing(0f, mult).

For edge cases: with nothing selected, the functions return neutral defaults of 0 and 1. If the TextView ref has been cleared, they return the stored value unchanged and do not mutate anything. Float drift from repeated steps stays bounded by the clamps. The update codes 15 and 16 need a check against what updateAttribute expects. Tests should pin down the clamping at both ends, the step size, the returned value matching the attribute, and no mutation when the view is missing.